In the dock settings screen, if a user changes the dock item count and then picks the original count again, the earlier choice stays in effect. Picking the original value should restore the original count, so saving applies what the user last chose.

When a new value is chosen, the handler compares newValue with oldValue as strings. The comment says this comparison is always against originalCount. A smaller value goes through confirmation, and a larger one sets newCount right away by parsing newValue. An equal value falls through with no change to newCount. So if the user first picks a larger count and then goes back to the original, newCount still holds the larger number. Whatever later reads newCount then applies a value the user has already undone.

The fix is to give the equal case its own branch that sets newCount back to originalCount. This mirrors how the larger case writes newCount directly. I leave the string comparison as it is and only update the comment to describe the equal case. I should still check whether a pending confirmation for a smaller value leaves any other state that also needs clearing. A test should pick a larger value, then the original one, and assert that newCount equals originalCount.